The answer-handling code uses cryptic, inconsistent names that make it hard to read and maintain. In the receiver answer screen, the handler's weak reference to its activity is called `wRAActivity`. The sibling handler in the hot shots screen calls the same thing `wHSActivity`. The method behind the submit button is named `getValidate` even though it submits an answer. Abbreviations like `mlR` and `maeThread` appear across several classes. I want these renamed to clear, consistent names across the affected screens and the answer thread. Behaviour must not change at all. This is purely a readability cleanup.

Right now `ReceiverAnswerActivity` has a static `UpdateAnswerHandler` extending `PauseHandler`. It holds its activity in a `WeakReference` field named `wRAActivity`. That field is set in the constructor and in `setActivity`, and read in `processMessage`. The hot shots screen has the same pattern under `wHSActivity`, so each handler encodes its owning class in an unclear prefix. The click handler sends `R.id.btnSubmit` to `getValidate()`. That method checks `validateUserSufficientGuesses()` and goes on from there, so its name reads like a getter rather than an action. Later, a local `maeThread` holds the `MessageAnswerResponseThread` that reports the answer.

The problem is only naming; the logic is fine. I'll call the weak reference `mActivity` in both handlers. That matches the `m` prefix already used elsewhere, for example `mContext` and `mHandler` in the thread class. It also lets the two handler classes read identically. I'm choosing that over more descriptive per-class names because the field type already carries the class. `getValidate` becomes `submitAnswer`, which says what the button does. A name built around validation would still hide that the answer gets sent. The local becomes `answerThread`.

Across the other files, `mlR` becomes `messageListResponse`. That covers the field and constructor parameter in `MessageAnswerResponseThread` and the fields in `HotShotsActivity`, `BlurImageActivity` and `SecretMessageActivity`. In `BlurImageActivity`, `StartHandler` becomes `startCountdown`, because it runs the 3-2-1 countdown and isn't a handler. Comments that mention `mlR` need updating so they still match the code.

The edge cases are about making the rename complete and keeping behaviour identical. Intent extra keys such as "com.valmebex.hotshots.http.models.MessageListResponse" and the request parameter names must stay exactly as they are, since they aren't Java identifiers. Any remaining references to the old names, including in files I haven't opened yet, would break compilation, so the build is the main check. `StartHandler` is public, so callers outside `BlurImageActivity` still need a look. A test should confirm that pressing submit still runs the sufficient-guesses check. It should also confirm that `MessageAnswerResponseThread` still sends the same message_id, success_status and sender_user_id pairs, and still skips the request when `messageListResponse` is null.